The synthetic EventRequest constructor that takes a bitmask and a DefaultConstructorMarker names its mask parameter `i2`. That name says nothing, and the comment above it talks about "the mask". The mask parameter should have a name that matches what it is, so readers can see how the defaults are applied without any change in behaviour.

Right now the constructor takes analyticsEvent, itemType, mapOption, an int called `i2`, and a DefaultConstructorMarker. It then delegates to the three-argument constructor. When bit 2 of `i2` is set, itemType is replaced with null, and when bit 4 is set, mapOption is replaced with null. analyticsEvent is always passed through. The comment already describes this parameter as a mask, so the opaque name is the only thing that makes this harder to read than it needs to be. Renaming it to `mask` lines the code up with the comment.

I am renaming the parameter only. I am not touching the bit logic, the order of the parameters, or the delegation, because the two-argument `& 2` / `& 4` checks are correct as written. A parameter rename does not affect any caller, since callers pass arguments by position. The semantics stay the same: mask 6 still drops both nullable fields, and a mask of 0 keeps whatever was passed. No other code needs to change.